Values that get inserted into single-quoted JavaScript calls sent to the WebView, such as tab names, are pasted in as they are. A quote, a backslash or a line break in a value breaks the call or changes what it does. Every such value should reach the page intact, whatever characters it contains.

Today generateLazyJavascriptMethodQuoted wraps arg in single quotes and appends it directly to the generated javascript: URL. Any apostrophe ends the literal early. A trailing backslash escapes the closing quote. A raw newline or carriage return is a syntax error inside a JS string literal, and so are U+2028 and U+2029 on older engines. The tab code in the activity builds its beforeShow/afterShow calls the same way with tabName, so it has the same problem. I am putting one public escaping helper in WebViewUtils so every call site can share it.

Backslashes have to be doubled before anything else, or the backslashes added for quotes and newlines would be doubled again. I wrap the input in String.valueOf so a null arg produces "null" as it does now instead of throwing. The KITKAT evaluateJavascript branches need the helper too. Other places that build quoted JS strings, including the pre-KITKAT branches, still need checking.

A test should check that a value with an apostrophe, a backslash, \n, \r, U+2028 and U+2029 comes out as a valid literal that evaluates back to the original string.